The color tokens in the theme package use lower camelCase names such as textPrimary and separator. Kotlin convention, and the usual Compose style check, expect top-level constant colors to be PascalCase. The screens that use these tokens should refer to them in PascalCase (TextPrimary, Separator, and so on). Colors and layout must stay exactly as they are.

This object holds the singleton composable lambdas for the desktop guide screen. It imports textPrimary and separator from com.ralreza.richlegai.ui.theme and uses them in three places: the back arrow Icon's tint, the color of the HorizontalDivider inset by 50.dp, and the color of the "待办提醒 · 日程 · 随手查阅" text. The theme tokens are probably being renamed to PascalCase at their definitions, so these lowercase references will stop resolving. The edit here is mechanical: change both imports and the three uses. Nothing about padding, font size or the divider condition changes.

I could add deprecated lowercase aliases in the theme package to keep old call sites compiling. I'd rather rename every use in one pass so the two spellings never exist side by side. That means the other screens using these tokens get the same treatment: SectionEntryRow, SearchScreen and AboutScreen, plus any others, with tokens such as StatusOverdueBg, BgPage and Primary. The main check is that the project compiles with no leftover lowercase imports. A screenshot test, if there is one, should show no visual difference.